The Ebbinghaus service tests use the "next scheduled alarm" to find the review alarm. The usage log now also schedules its next upload of device information, so that alarm can come first and the tests pick the wrong one. The tests should find the review alarm whatever else is scheduled.

Today the test helper alarm() returns peekNextScheduledAlarm() from the shadow AlarmManager. It trusts that the only pending alarm is the Ebbinghaus review alarm. The usage log utility now finishes its device-information upload by calling createNextUpload, which arms an alarm whose intent action is "com.pellaro.base.step.upload.SystemInfo". This probably happens now that the upload's Looper runs and the success handler is reached. That alarm can be the one the peek returns, and then the assertions check the wrong intent and time.

I could match the Ebbinghaus action directly. Instead I walk getScheduledAlarms() and skip only the SystemInfo action, which RemindTest also skips, along with the Ebbinghaus action. If no other alarm exists, the helper returns null, so a test that expects one fails as it should. The order of the remaining alarms needs a look: it should still put the review alarm first among them.